On the store profile screen, picking pictures for the store logo and the store background is only tested for a single pick each, and only with the camera and storage permissions granted before the screen opens. That misses two real paths: the first tap on "拍照" has to ask for permissions and carry on once they are granted, and a mix of shots and gallery picks on one screen has to upload and keep each new picture rather than a stale one. Other picture-picking screens need the same coverage, so the store test should exercise the permission prompt and a shot, a gallery pick, then another shot.

Today j22StoreProfile grants CAMERA and WRITE_EXTERNAL_STORAGE on the application before logging in. It then takes the store logo from the gallery and the background from the camera, and checks that the saved logo contains "gallery" and the background ends with ".jpg". Because the permissions are granted in advance, the request the activity makes when the user first chooses "拍照" never happens in the test. Because each slot is filled once, nothing shows whether a later pick replaces an earlier one. A picker that keeps a camera output path, or a last result, across picks could pass this test and still upload the wrong picture on the second try.

I want the test to follow what a user actually does. I drop the up-front grant, tap the logo, choose "拍照", and read the request the screen made through shadowOf(screen).getLastRequestedPermission(). I grant exactly those permissions on the application, then call onRequestPermissionsResult with the same request code and a PERMISSION_GRANTED for each. Answering the request the screen really sends is better than hard-coding the permission names. It pins the prompt path, and the Manifest import goes away while PackageManager and ShadowActivity come in. The grant array holds two entries, so I am assuming the camera choice asks for two permissions. If it asks for a different number the test will break, and that is the right signal.

The order becomes: a shot for the logo, then I wait for the logo to start with "uploads/". Then a gallery pick for the background, and I wait for it to contain "gallery". Then a second shot for the logo, and I wait until the logo differs from the value I remembered before it. Each wait is there so the next pick never overlaps an upload that is still in flight. The binding lookup moves up, because I need it after the first shot. The last wait compares against the earlier logo value and not against a fixed pattern, since both shots upload a ".jpg" and only a change proves the second pick took effect.

At the end the saved logo has to end with ".jpg" and the background has to contain "gallery", which swaps the old expectations. Both must still serve the png fixture bytes. The name, address, opening hours and state assertions stay as they are. One edge case matters: the stored phone update before typing. It is unchanged and still needs the wait its comment describes.

The same shot, gallery, shot pattern goes into the goods and QR logo tests. The QR test already answers a permission request and now grants two results. The login test, which probably relied on a CAMERA grant made elsewhere, grants it itself before the verifier logs in and reaches ScanActivity. If the app code turns out to reuse a stale path between picks, the fix belongs there. These tests are what should catch it.